When an image or voice upload fails in a chat, the failed bubble cannot actually be retried. Tapping resend only re-sends the placeholder message, which carries the error text and an attachment with no URL, so nothing gets uploaded. If the sender throws instead of returning a failure, the coroutine crashes and nothing shows up at all. A failed upload should appear as a failed message that shows the file's name. Resending it should upload the same file again and, on success, post the real attachment in place of the failed bubble.

Today `upload(file, attachmentType, replyTo)` runs `sender.sendImage` or `sender.sendFile` on the IO dispatcher. It then builds a `Message` in a `when` over the `SendResult`. On failure, it appends a copy to `failed` with a fresh random id, the current user, the error message as text, and a bare `Attachment(type = attachmentType)`. It calls `send(message)` only on success. `resendFailedMessage` looks the message up in `failed` and calls `send(original)`. For an upload failure, that posts a message with no usable attachment. The file itself is lost because nothing remembers it. That is the cause: the retry path has nothing to re-upload.

I'll keep the inputs of each upload together in a small private `Upload` holder (file, type, replyTo). I'll also keep a `failedUploads` map keyed by the failed message id. The alternative the code suggests is to stuff the local file path into the attachment and reconstruct the upload from the message. That mixes a local path into a server-bound model, so the side map is cleaner. `upload` takes the holder plus an id that defaults to a new UUID. The success message is sent with that same id, and the failed message uses it too. Because of that, a retry that succeeds carries the id of the bubble it replaces.

On failure I record the upload under the id and add a `Message` to `failed`. It uses the cid, the error text, and the current user, plus an attachment titled with `upload.file.name` so the bubble says what failed. It also carries replyTo and createdAt. The old code forced `client.currentUser!!`. I'd rather `return@launch` when there is no user than crash. I'll also wrap the sender call in `runCatching`, mapping any throwable to `SendResult.Failure(SendError.WithCause(message ?: "upload failed", it))`. That way a thrown IO error takes the same failed-message path instead of tearing down the scope. This needs the `SendError` import.

In `resendFailedMessage`, I still look up `original` in `failed` first. Then I remove the entry from `failedUploads`. If one exists, I drop `original` from `failed` and call `upload(upload, message.id)`. If the retry fails again, it re-registers under the same id and re-adds a fresh failed message. Ordinary text failures keep going through `send(original)`. One edge case: removing from `failed` before the retry finishes means the bubble disappears while uploading. That is acceptable because either the sent message or a new failed one replaces it. The map is touched directly in `resendFailedMessage` and from coroutines started with `viewModelScope.launch`, which probably run on the main dispatcher, so concurrent access isn't a worry. Entries in the map are never cleaned up if the user never retries. That's bounded by the number of failures and dies with the view model.

The callers change only in shape: `sendImage`'s copy path and `sendVoice` wrap their arguments in `Upload`. The voice recorder should probably create unique temp files so retried files aren't overwritten by a later recording. `waitUntil` in the test support helps with uploads finishing off the main thread.

A test should make the server reject an upload once and confirm a failed message appears with the file name as attachment title. It should then resend, let the upload succeed, and check that the channel receives a message with the same id and a fetchable URL whose bytes match the file. A second check: a sender that throws yields a failed message rather than a crash.